Opening a module page from an existing Activity is not covered by the page-open helper test. Today the test only exercises the context-less path, where the application context launches the page in a new task. Callers that open a module page from a screen and expect a result back need that path pinned down: the page should be started for a result, carry the caller's request code, and still show the module's fragment in its host.

The test in MiRNPageOpenHelperTest currently calls MiRNManager.getInstance().startActivity with just the app name, the module "msusr" and a bundle carrying gid "1002". It then reads the next started activity from the shadow application and asserts FLAG_ACTIVITY_NEW_TASK, because with no activity to start from the app context has to open a new task. It never covers the overload that takes an originating Activity, a second argument passed as null here, and a request code. That is the path screens use when they want a result back, so it is what I want pinned. I'll rework this test around it instead of adding a second one that duplicates the fragment checks.

I'll build a plain Activity with Robolectric, call the six-argument startActivity with request code 5, and pull the launch from shadowOf(from).getNextStartedActivityForResult(). Reading the for-result launch from the activity's shadow ensures the launch really was started for a result. The test should assert the request code is 5 and that the component is still MiRNActivity. The NEW_TASK assertion goes, since launching from an activity has no reason to set it. Then I build MiRNActivity from that intent and check the fragment in R.id.container exactly as before. Imports change accordingly: Activity and ShadowActivity come in, and RuntimeEnvironment goes since nothing uses it anymore.